The database adapter is hard to read and full of compiler noise. Its table loops walk raw iterators and cast every entry, which raises unchecked-cast warnings. Its SQL is built from needless literal concatenations such as "ACTS" + ".", which hide what the queries actually say. The read-only open uses a bare flag number. One query logs under the wrong method name, so log output points readers at the wrong place. I want this cleaned up so the code is easier to maintain and the logs can be trusted. The app's behaviour and every generated SQL statement must stay exactly as they are.

Two places walk map entries through `Iterator<?>` and cast each `next()` to a concrete `Map.Entry` type. These are the update loop over `updHM` and the nested table and column loops in `loadDBConfig`. The casts compile only with unchecked warnings, and they throw away type information the maps already carry. I plan to declare the iterators with the real entry types, such as `Iterator<Map.Entry<String, ArrayList<ContentValues>>>`, and drop the casts. This assumes `updHM` and `dbHashMap` are declared with matching generic types. `loadDBConfig` takes `HashMap<String, HashMap<String, String>>`, so that case fits. I still need to check how `updHM` is declared. I am keeping the explicit iterator loops rather than switching to for-each. That keeps the change small and leaves the loop bodies untouched.

Most of the noise is in the SQL builders, mainly `getShows`. There, table names are glued in as separate literals: `"ifnull(ACTS." + TITLE_PREF + "," + "ACTS" + "."`, `"date((" + "PERFORMANCES" + ".START/1000)..."`, and aliases like `"ACTS_CHECKIN" + "_NID"`. None of these pieces vary. Only `TITLE_PREF`, `TITLE_ALT`, `TEASER_PREF`, `TEASER_ALT`, `nid_ref`, `nowTime` and `oneHr` do. So I will merge each run of adjacent literals into one string and leave the real variables as separate terms. The same goes for the search filter with `searchTerm` and the friend-calendar query. In the `ALL_CALENDAR_SEARCH` branch, a throwaway local `s` exists only to be assigned to `qryOrder`, so I will assign to `qryOrder` directly.

The main risk is changing the SQL text by accident, so every merged literal has to keep its exact whitespace. Several places join `") "` with `" LIKE ?"`, which yields two spaces before LIKE. The friend-calendar query has `"places.nid " + " order by"`, which also yields two spaces. I will keep both double spaces literally instead of tidying them, because the goal is byte-identical statements. I will also check that the `LIKE ?` placeholders stay in the same order so `qryArgs` still binds correctly.

Two smaller items. The database check opens with the flag `1` and carries a comment saying that means read-only. I will pass `SQLiteDatabase.OPEN_READONLY` and shorten the comment, keeping the rule that any failure to open counts as no database. `checkDB == null ? false : true` simply becomes `checkDB != null`. Separately, the teams query logs with the method tag "getArtists". That is probably left over from copied code, and it sends anyone reading the logs to the wrong method. I will change the tag to "getTeams".

The language-column constants in the main activity (`pref + "_" + "TITLE"` and similar) and an HTML snippet in the team screen have the same split-literal pattern. They should get the same treatment so the codebase reads consistently, with the resulting strings unchanged.

For tests, the key check is that every SQL string `getShows` builds is identical before and after the change, across each `nid_type` branch. That includes `nid_ref` above and below zero, a null `nid_val`, and the two-space sequences. The teams search query with and without a search term needs the same check. The existence check should still return true for a database that opens and false when opening throws. Loading the schema config and applying an update map should produce the same tables and rows as before.